Several fields in MenuList and its screen manager have names that hide what they hold. Examples: a per-hint "already shown" array is called unlocked; the stored user's id, name and two stats are called pendingKey, lastError, selectedSlot and saveSlot; a lock object is called emptyText. This makes the save and load code in Main, the packet handling and the tests hard to read, and easy to get wrong. The fields should be renamed to match their meaning, with no change to behaviour or to the record store layout. The options-and-user-info test should keep checking the same behaviour under the new names.

Today Main.saveOptions writes the four optionFlags entries and then one record per entry of MenuList.unlocked. loadOptions reads them back, putting extra flag i at record optionFlags.length + i + 1. The fourth flag's index constant is called OTHER_OPTION, and the extras are really hint-shown markers. saveUserInfo writes records 1 to 4 as value, name, first stat and second stat. The fields behind them are MenuList.pendingKey, lastError, selectedSlot and saveSlot. PacketWriter's case 2 fills those same fields from the server as an int, two shorts and a UTF string, then calls Main.saveUserInfo. The names describe none of this, and the comments in Main already talk about name and stats, so the code and its docs disagree.

I rename rather than add wrapper accessors, because the fields are public and are used directly from Main, PacketWriter and the tests. The mapping is:
- unlocked becomes hintShown, and OTHER_OPTION becomes HINTS_OPTION.
- pendingKey, lastError, selectedSlot and saveSlot become userId, userName, userFirstStat and userSecondStat.
- emptyText becomes stateLock, since handlePacket synchronizes on it.
- The screen-manager fields extraA, extraB, label and lastCount become gameId, requesterId, requesterName and requesterStat.
- statC becomes mapId, and itemSizes and itemOffsets become itemWidths and itemHeights.

The read order in case 2 stays the same: int, short, short, UTF. I only have to make sure the second short still goes to the field that saveUserInfo writes as record 4.

None of this may change what ends up in storage. The options store should still hold 4 + hintShown.length records, with extra flag 5 at record 10, and a null name is still written as the text "null". Anything that reaches these fields by name, such as the reflective game.get and game.set strings in RulesTest, has to be updated, or it probably fails at runtime rather than at compile time. Other callers of the renamed fields probably exist and still need a look.

The test should keep pinning the same things:
- Options and hint flags round-trip through save and load.
- Deleting SHOptions and then loading rebuilds it, with the expected record count and values.
- User id, name and second stat round-trip through save and load.
- A corrupted record 1 is restored to the current userId.